The generated response adapters for the booking queries and mutations still call adapters through old method names. They use read and write on the BookingStatus and Requirement fragment adapters, and w or n on list and nullable adapters. Everywhere else they use the Apollo adapter contract of fromJson and toJson. Because of this mix, the adapters do not line up with the Adapter interface the rest of the code targets, and they probably fail to compile. Every call site should use fromJson and toJson consistently, so that serialization round-trips keep working.

In this response adapter, most fields already go through fromJson and toJson. The status field is the exception: it is read with BookingStatus_ResponseAdapter.read and written with BookingStatus_ResponseAdapter.write. The requirements list is written with a call named w on ListAdapter(ObjectAdapter(Requirement, true)). The Requirement adapter rewinds the reader and then hands it to RequirementImpl_ResponseAdapter.Requirement.read, and writes through .write.

These names do not match the Adapter contract the surrounding code implements. A sibling adapter is being moved off Adapter2 and JsonWriter2 onto the apollo3 Adapter and JsonWriter. The target adapters probably expose only fromJson and toJson now, so the old names would not resolve. I am renaming the calls instead of adding read and write shims. Shims would keep two vocabularies alive and hide the next mismatch.

The rename must not change behaviour. The comment on status says one adapter serves both read and write, and that should stay true: fromJson and toJson on BookingStatus_ResponseAdapter. In the Requirement path, reader.rewind() still has to come right before the fragment fromJson, so that fields scanned past while looking for __typename are not lost. The __typename!! assertion still runs after the fragment read, as before.

The same renames are needed in the submit and update mutation adapters and in the provider query adapter, which uses n and w on list and nullable adapters. There are probably other generated adapters to sweep as well.

A test should round-trip a post-booking response through fromJson and toJson. It should use a Requirement object whose __typename is not the first field, to confirm that the rewind still feeds every field to the fragment adapter. It should also check that status and requirements come out identical after writing.